The base class and enum that every device API in the net velraria API plugin builds on have names, BaseFenriRia and FenriRiaEnum, that say nothing about what they are. Anyone reading an API object such as GetBackLightConfigApi has to already know the jargon to see that it is a network-device API. The base type and its API-name enum should carry names that plainly describe network-device APIs. The behavior of every API should stay exactly as it is.

GetBackLightConfigApi is an object that extends BaseFenriRia with its request and response DTO types. Its log tag comes from FenriRiaEnum.GET_BACK_LIGHT_CONFIG.apiName, and it reports isBatch as true. Nothing is broken. The problem is that the supertype and the enum carry an unclear name that does not say they are the shared base for network-device APIs. The same pair is used by many other API objects, such as SetWanInfosApi, GetSupportWebApi, ManualSnapPicApi, GetWifiFrequencyApi and DevMultiConfigApi. So this is a coordinated rename across the module to BaseNetDeviceApi and NetDeviceApiEnum, not a local edit.

I rename the types themselves rather than adding typealiases. Aliases would leave two names in circulation and hide the unclear one instead of retiring it. Here that means only the two imports, the supertype and the enum reference change. The entry name GET_BACK_LIGHT_CONFIG, the generic parameters and the overrides stay the same, so the apiName used as the log tag should be unchanged. I still need to check for other callers, such as reflection, string-based lookups and registries that name the old types. A compile of the whole project is the main check. A test could confirm that getLogTag still returns the same apiName value.